A user whose department was created through the admin department-registration screen should be able to open his request box like any other user. At the moment that case is not checked, and such a department may lack values that the box queries rely on. The wanted outcome is that his in-progress box opens and is simply empty, not that it fails or shows wrong rows.

The requester-box test in DocBoxesTest only covers departments prepared as fixtures. A department made by tree.DeptRegist, or built with the MDept(id, name) constructor, probably starts with several columns unset. In MDept, foundation, sysAuth, selType, isOut and organ are left null, and TotDocService's createDocListSearchQuery for "PRSS" likely joins or filters on some of them. I am giving MDept defaults that match what a new department should be: Foundation.NULL, SysAuth.TOTPER, selType "Y", isOut "N", and organ equal to its own id. That way a department made in code looks like one DeptRegist writes. I prefer this to special-casing nulls in the query, because the query should not need to know how a department was born. Whether every other reader copes with these defaults still needs a look.

The test should go through the real admin path. It builds a MockHttpServletRequest with "admin" as userID in the session and "B8NEW" as both id and name, and calls DeptRegist. It then adds user b8new with TestDocs.addUser and runs a fresh TotDocService with that userId and deptId. It should pin down that executeQuery returns zero rows for the in-progress box, without throwing and without picking up other departments' documents.